Density and time-formatting helpers are split across several overlapping utilities, such as a common DensityUtil, SizeUtil, dp extensions and TimeFormat. The waveform chart should use the single shared DensityUtil and DateUtils, so that every screen converts and formats the same way and the duplicates can be retired.

The waveform chart imports DensityUtil from the app's common package. It sizes the marker paint text with dp2px(MyApp.instance, 20f), used directly as a Float. It labels the axis ticks with DateUtils.formatTime(i). Other screens are being moved onto the shared com.aldalin.util.DensityUtil and onto DateUtils.formatMinutesSeconds, so the chart has to follow. Otherwise it keeps the old helpers alive.

The shared object's context overload, dpToPx(context, value), returns a rounded Int, so I add .toFloat() for textSize. The rounding can shift the size by a fraction of a pixel, which is harmless for text. I keep the context-based overload rather than dp(value), because it reads density from the app context just as before. For the tick labels I switch to formatMinutesSeconds, on the assumption that it takes the same index argument. I still need to check that it gives the same output formatTime did. A test should pin the label string for a few values of i and the marker text size at a known density.